When someone is invited to a group, the socket (chat) listeners only ever receive the plain invitation push. Invitations that carry an invite URL come through the same "/chat/invite" channel but are never delivered as their own kind of event. Clients need these surfaced separately so they can show or act on the invite link.

Right now the packet handler treats every "/chat/invite" push the same way. It parses the JSON as an InviteCommand and hands it to the listeners, ignoring the notification's subType. A URL invite therefore either arrives looking like an ordinary invite or gets lost. I want the existing branch to skip notifications whose subType matches InviteUrlCommand.TYPE. Those then go to a separate handler that parses them as InviteUrlCommand and pushes them to the ResponseDispatcher listeners. I prefer filtering on subType over making InviteCommand optionally carry a URL, because that keeps the two shapes distinct for listeners. The other parts, the new command class and its dispatch, still need a check that they are wired consistently.

The test should pin down that, in the invite-then-join flow, exactly one socket event reaches the chat recorder and that it is recorded as InviteUrlCommand. I'll add a recorder to the existing group-listener test and await a size of 1.